Two login reports carry the wrong identifiers. The login dialog report (event 248067006) is filed under middle id 248007 when it should use 248067, the prefix of its event id. The account-switch login result report sends the selected account's type in both type fields, so the previous account's type is never recorded. Analytics need both reports to carry the correct values.

In createLoginDialogReport the ReadOperationReport is built with 248, 248007 and 248067006. The doc comment even calls this out as intentional, saying the middle id is "unlike" the event prefix. But every other part of the event, including the debug log tag LAN_SET_CLICK_248067006, points at the 248067 group. So the middle id should be 248067. I'm changing the constant and rewriting the comment so it no longer defends the mismatch.

In the account-switch result reporter, both currentType and selectType come from selectAccount?.typeValue. lastAccount only contributes its id, which goes into str3. That looks like a copy error: int2 should describe the account being switched away from. So selectType takes lastAccount?.typeValue, and I'll update the comment to match. When lastAccount is null, selectType becomes null, the same way lastId already does. I should check that the code passing this into ReportItem handles a null Int the way it does for currentType.

Tests should pin two things. The dialog report's middle id is 248067. With two accounts of different types, int1 and int2 carry the two distinct types.